The connection client's base constructor still passes the project's own `ApiVersion` availability helper to its superclass. Other places are moving to the standard Google Play services availability API. This one should use that API too, so Play services checks run through a single, supported implementation everywhere.

Right now `BaseConnectionClient` takes `ApiVersion.DEFAULT` and hands it to the super constructor. That constructor also gets the key store, service id and wrapped listeners. The same local `ApiVersion` helper is being replaced across the app by `GoogleApiAvailability`. Examples are the preference activity, the reservation download settings, the my-page web view client and `ErrorResolutionHandler`. So this client should hand over `GoogleApiAvailability.getInstance()` instead. I only need to change the local's type and initializer and add the import. The rest of the argument list stays as it is.

The risk is in the superclass. Its constructor parameter is probably typed as `ApiVersion`, so it has to accept `GoogleApiAvailability` now. I still need to check that, along with any calls it makes on that object, since method names and argument order differ. The error handler, for example, changes the order of arguments to `getErrorResolutionIntent`. A test should confirm that the client builds and that the superclass receives the singleton availability instance.